In the media pager, picking the video sort option highlights the video button, but the pager still lands on the first page every time the view is rebuilt. It should open on the page that matches the active sorting, so the visible content agrees with the highlighted control.

Right now this setup method sets the sort button states from mSorting, with sortVideo activated for the video case. It then creates a new MediaPagerAdapter, attaches it, adds the page-change listener, sets an offscreen limit of 2, and always calls setCurrentItem(0). Because the adapter is replaced on every call, the pager resets to page 0 regardless of what the buttons show. When the video sort (probably mSorting == 3, going by the surrounding branch) is active, the user sees the video button highlighted over the wrong page.

The simplest fix is to pick the starting page from mSorting: page 1 when it is 3, otherwise page 0. This keeps the adapter-rebuild approach. I'll update the comment so it no longer promises page 0. Because the listener is attached before setCurrentItem, onPageSelected may fire and feed mSorting back; that path needs a look to be sure it doesn't loop or override the value. A test should check that with video sorting the pager shows index 1, and index 0 otherwise.